The notification receiver has names that hide what they do. A local variable holding the notification icon is spelled with a dotless Turkish "ı". The private helper that bumps the app icon's badge count has a meaningless name. Reading the receiver means guessing what these identifiers do, and the non-ASCII letter is easy to mistype. The names should be plain and descriptive, and the behaviour of the notifications and the badge should stay exactly as it is.

In the receiver, three branches handle incoming intents. One reads the name, info, link and icon extras and calls notify.dis_link. One reads the same extras and calls notify.blog. One reads title and message and calls notify.d_noti. Each branch falls back to yenile() otherwise. The icon extra goes into a local named with a dotless "ı". The blog and default branches then call a private helper, shurt(), and dis_link does not. The helper increments the _BAGDER_ count in Shared, starting from 0 when the key is absent, commits it, and passes the stored count to ShortcutBadger().applyCount. The name says none of this.

I'm renaming the local to icon and the helper to badge. The existing comment that only blog and default notifications raise the badge then lines up with the call it sits next to. This is a rename only. I'm not touching the Constants key spelling _BAGDER_, because changing it would probably orphan counts already stored on devices. I'm also leaving yenile() and the class name as they are, to keep the scope narrow. shurt is private, so its callers are the two in this class and both get updated. The same pass renames unclear names in other files, such as toplam_sure, blogCssLink and categoryId. There is no behaviour to test beyond a build. Any test should still check that blog and default notifications each raise the stored count by one and that dis_link leaves it unchanged.